UpdatePhoneNumberActivityInjector declares that it implements MembersInjector<UpdatePhoneNumberActivity>, but it never injects anything on its own. It only offers a static helper. The class should be a real members injector that fills the activity's presenter field from a provider, so Dagger-style field injection works for this screen.

Right now the class has only the static injectPresenter(UpdatePhoneNumberActivity, ProfilePresenterImpl), which assigns instance.presenter. There is no constructor, no stored dependency and no injectMembers. A class that claims to implement MembersInjector therefore can't be built with its dependencies, and it can't be asked to inject an instance. Sibling injectors like ForgotPasswordActivityInjector and MoreActivityInjector have the same gap, and they are being filled in the same way. I'll follow that shape: a final Provider<ProfilePresenterImpl> field set through a constructor, and an injectMembers override that calls the existing static helper with presenterProvider.get().

I keep the static helper rather than inlining the assignment. Other code may call it directly, and routing through it keeps one place that knows which field gets written. Holding a Provider instead of a ProfilePresenterImpl means each injectMembers call asks the provider for a presenter. Whether that gives a new instance or a shared one is up to the binding's scope. Whoever builds this injector now has to pass a provider, so the component or module wiring probably needs checking. A test should give the injector a stub provider, call injectMembers on an activity, and check that presenter is the provided object.